The Javadoc summaries on the CommentActivityTest tests are longer than they need to be. Some repeat setup details the test body already makes clear, such as page 1 holding 10 comments. They should be shortened to one tight line each, keeping the J49/J50/J51 references, so the test file reads quickly.

In CommentActivityTest, the comment on showsAndPagesComments opens with "page 1 (10 comments; the replies sit under the first one, on page 2)" before it gets to the pull up and pull down. I'll cut that lead-in and keep the paging behaviour, adding only that page 2 carries the replies. The comment on repliesToComment spells out "and the reply is posted under that comment" at length, so I'll tighten it to "the reply goes under it". The one on refusesEmptyGuestAndSelfReply can drop the repeated "comment" after "a guest's".

This is wording only. The J-numbers stay, and no test bodies or assertions change, so nothing else in the file needs updating. Each new sentence must still match what its test asserts. For example, the paging test must still expect page 2, with the replies, on a pull up.